The background tasks that load folders name their background and result steps differently: doInBackground, scanFiles or loadFiles on one side, and onPostExecute, onResult, onLoaded or onComplete on the other. This is confusing and easy to get wrong. Every task should use a single pair of names, and the comments should match.

Today TaskExecutor.Task passes calls down a chain of defaults. doInBackground calls scanFiles, which calls loadFiles. onPostExecute calls onResult, which calls onLoaded, which calls onComplete. Each loader overrides whichever link it happens to use: ImageLoadTask and the video loader use onResult, the docs loader uses onLoaded, SavedFragment uses onComplete. Because of this, a reader cannot tell which hook actually runs. I keep only doInBackground and onPostExecute, move every override onto them, and drop the chain. I could have kept the chain and documented it, but that still leaves four names for one step.

In this fragment nothing in the code changes. Two comments refer to ImageLoadTask.onResult, one for the initial load and one for the reload after delete, so I repoint them at onPostExecute. The same goes for the comments in the video and docs fragments. Other subclasses of Task still need a search for the old names, because their @Override methods would otherwise fail to compile. A test should check that each loader's onPostExecute receives what its doInBackground returned.